The start page test opens each section (Theory, Programs, MCQ, Test) by calling the button's click handler directly. A real user instead touches the middle of the button, where the page writes its word over the picture. If something drawn on top swallows that touch, the test still passes. The test should press each button the way a finger does, so it catches that problem.

Right now the loop over the buttons launches the StartPage, finds each button view and calls performClick() on it. Then it checks that the next started activity is the matching section class and carries an "advert" extra of 1. performClick() goes straight to the view's listener and skips touch dispatch. So if the overlaid text, or any view on top of the picture, is clickable or consumes touches, a user's tap never reaches the button, and the test still passes. That blind spot is what I want to close.

I'll add a small helper that takes the activity and the view. It reads the view's location in the window and works out the centre point. It sends an ACTION_DOWN and then an ACTION_UP at that point through the window's decor view, so the touch goes through the normal hit-testing, then idles the looper so the click gets posted and handled. Dispatching from the decor view matters, because sending the events to the button itself would skip the views above it. The button needs a laid-out, nonzero size, which the launched activity should already have, though I'll want to confirm that under Robolectric. The existing intent assertions stay the same and now check the result of a real tap.